In updateWhoAmI, the local names are misleading. The value that comes back from the synchronous request is called `call`, but it is really the HTTP response. The set of group names is called `tempsGroups`, a half-French, unclear name. Anyone reading the success and group-saving logic has to stop and work out what these names mean. I want them renamed to say what they hold, with no change in behaviour, so the method reads plainly and is easier to maintain.

updateWhoAmI builds a Retrofit client, runs execute() synchronously and keeps the result in a value named `call`. It then checks `call.isSuccessful` and reads `call.body()`. That value is a completed response, not a Call object, so the name suggests the wrong Retrofit type. I'll rename it to `response`. One catch: the body's payload is also reached as `it.response`. Inside the `let` block that field access goes through `it`, so it can't clash with a local `response`. The outer name is only read outside that block. Next, the set of groups built before LoginTools.saveGroups is called `tempsGroups`. Nothing about it is temporary in any useful sense, and the name is unclear. `groups` says exactly what is stored.

This is a pure rename inside a single method. The flow stays the same: the delete-then-save order for groups, the always-added "all" entry, the isNotEmpty guard, the null-body case that returns true without writing anything, and the false return on a non-success status. Both names are local, so no callers are affected. I'm deliberately leaving everything else alone, including the blocking execute() and the uncaught network errors the comments warn about. Those are separate concerns. A behaviour test isn't really needed. Any existing test that checks the saved groups include "all", and that a non-success status returns false, should keep passing unchanged.